The User singleton is hard to read. The session token the app sends with every request, and that the server uses to identify the user, sits in a field called tempValue. That name suggests throwaway scratch data. The static accessor is called companion, which says nothing about its role. Both names should say what the thing is, so that callers in the networking, init, logout and test code read plainly and nobody treats the token as disposable. Behaviour must stay exactly the same.

Today the User class keeps the token in a public field named tempValue. The constructor initializes it to "" and the rest of the app reads and writes it directly. The request interceptor puts it into the "token" header. The init flow checks whether it is empty before calling user init. The repository stores the server's token into it, logout overwrites it, and the tests reset it or set it. The singleton lives behind a static field named companion, of a nested Companion class with a private constructor and a get() that does the double-checked creation of the volatile instance. getInstance() and get() both delegate to it, and Java callers such as the click listeners and OaidHelper call it directly.

I am renaming tempValue to token and Companion/companion to Holder/HOLDER. The alternative the code hints at is wrapping the field in a getter and setter. I am not doing that, because Kotlin callers already assign it as a property and that would widen the change for no gain. Every reference has to move at the same time: the header builder, initUser and its comment, the logout coroutine, AccountRepository, OaidHelper, the Mine and setting listeners, the gold observer, and every test helper. There are probably more callers that still need a search.

I am also tidying getDeviceId and getOaid to use prefs directly instead of a local copy. I am dropping the redundant local shadowing of instance at the end of Holder.get(), so it returns the volatile field itself. That is the same value. The existing tests that set token and then hit the backend should keep passing with only the rename, which confirms the header still carries it.